The submission detail list crashes when a student has no username or an empty one, because each row builds its avatar from the name's first letter. Such rows should render instead, with a blank avatar, so one incomplete record no longer takes down the whole screen.

In `ViewHolder.bind`, the avatar letter comes from `studentDetail.user.userName?.first()!!.uppercaseChar()`. A null `userName` makes the `!!` throw. An empty string makes `first()` throw. The comment there claims the name is always non-null and non-empty, but the field is nullable, so that promise doesn't hold. Every bind of a bad row crashes. I'll use `firstOrNull()` with safe calls so that `captialFirstLetter` becomes a nullable Char.

The text then becomes the letter or an empty string. I'll only call `setTint(AppUtility.getNameColor(...))` when a letter exists, since `getNameColor` takes a Char and a placeholder letter would give a misleading colour. One catch is recycling. A row with no letter skips the tint, so it probably keeps the previous student's tint. That is worth a look, maybe by resetting it. I'll update the comment to match. A test should bind null, empty and normal names, then check there is no crash and the text is blank or the uppercased letter.